The programming editor fragment overrides its lifecycle, menu, permission and result callbacks under single-letter names such as a, b and o_. It also reaches its context, activity and arguments through calls like v(), x() and r(). Nobody reading it can tell which callback is which without checking signatures, and mistakes are easy to make. I want this fragment, and the theme list fragment that has the same problem, to use the standard Fragment and RecyclerView method names, so the code reads plainly and can be maintained safely. Behaviour should not change.

Right now ProgrammingFragment overrides a family of methods all called a, told apart only by their parameter lists. There is a(LayoutInflater, ViewGroup, Bundle) returning a View, a(View, Bundle), a(Menu, MenuInflater), a(MenuItem) returning boolean, a(int, int, Intent) and a(int, String[], int[]). There is also b(Bundle), which calls f(true), and o_(), which calls saveData2 before its super call. Throughout, it passes v() wherever a Context is expected, casts x() to ProgrammingActivity, reads arguments through r() and stores them with g(args). It asks for storage permission through a(String[], int). What each of these is can only be inferred from its signature and how it is used. That is the whole problem: the code works, but it is opaque.

I'm mapping each one to its standard name by signature and usage. The inflater overload is onCreateView, and the View/Bundle one is onViewCreated. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. The inflater overload is onCreateView, and the View/Bundle one is onViewCreated. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. The int/int/Intent one is onActivityResult, and the one with a permissions array and grantResults is onRequestPermissionsResult. b(Bundle) becomes onCreate, f(true) becomes setHasOptionsMenu(true), and o_() becomes onDestroy. v() is passed to SharedPreferences, FirebaseAnalytics and Intent constructors, and getFilesDir is called on it, so it reads as getContext(). x() is cast to an activity and used for startActivityForResult, so it is getActivity(). g and r are setArguments and getArguments, and the permission call is requestPermissions. ThemeListFragment needs the same treatment. There, recyclerView.b(index) after loading is scrollToPosition and recyclerView.a(decoration) is addItemDecoration. The adapter's e(index) after appending a theme is notifyItemInserted. I'll also correct the comment there that mentions x().

I considered just adding comments beside each cryptic override, or wrapping the calls in named private helpers. Both leave the real names hidden and still depend on the single-letter methods existing. A direct rename to the framework names is the only option that makes @Override meaningful to a reader.

The main risk is a method that silently stops overriding, so its callback is never invoked. Examples would be onDestroy not saving the editors, or onRequestPermissionsResult never firing. Every overridden method keeps its @Override annotation, so a wrong name fails at compile time rather than at runtime, and I'll rely on that. The super calls matter too. super.onViewCreated, super.onCreateOptionsMenu and the others go through EditorToolbarFragment. That class still needs a look to confirm it overrides the standard names and not the single-letter ones, and it probably needs the same rename. Other fragments in the project may also need to follow, and the build will surface them.

Edge cases stay as they are. The arguments null check and the null check on the input string are unchanged. The grantResults length check before reading the first entry is untouched. The ClassCastException documented for finishProgramming still applies with getActivity(). getContext() can return null when the fragment is detached. I expect that matches whatever v() did, but I won't assume more than that. The call sites are the same places, in the same order.

A test should pin down the lifecycle wiring rather than the names. newInstance(input) should produce a fragment whose view starts with a ProgrammingEditor holding that input. Destroying the fragment should persist editors to the programming store under getFilesDir(). The options menu should be created and the new-editor item should add an editor. For ThemeListFragment, after loading, the list should be scrolled to the current theme's index and should show the inserted items.